Rotating the phone, or any other recreation of a round-score screen, advances the round again. The screen then shows the next round's number and stores a round one too high. A recreated score screen should show the same round and store the same next round.

Right now onCreate reads "gameRound" (0 if missing), shows "Round N Scores", maybe calls winner(), and then always writes roundNumber + 1. A recreated activity runs onCreate again and reads the value it already bumped. So round 4 turns into "Round 5 Scores" with 6 stored, and any round check based on roundNumber runs on the wrong value. The comments even say the increment happens "on every onCreate". I could skip the write when savedInstanceState is non-null, or put the round in the bundle. But a non-null savedInstanceState already means this screen has stored roundNumber + 1. So subtracting one in that case gives back the round the first creation read. The write after it then stores the same value again, and there is still only one code path. A missing key still shows 0 and stores 1 on both creations.

The same read appears in scoreScreen, scoreScreen3Players, 4, 5 and 6, so all five need it, and four of their increment comments need rewording. A test over every score screen should set numberOfRounds 5 and gameRound 4, set up, and recreate. It should then check for "Round 4 Scores", a stored value of 5, and that no other screen was opened.